Unmatched branches in our exhaustive mappings, such as an unknown polyline style in MapOptionsMapper or unexpected enum values elsewhere, throw IllegalStyleException. That name implies a styling problem and obscures what failed. Unhandled cases should raise the standard exhaustive-match failure so crashes read consistently across the app.

Right now MapOptionsMapper throws IllegalStyleException in two places. The first is when the polyline style is neither Background.Transparent nor Background.Solid while picking the dash pattern. The second is when the same check fails while picking the cap. The same exception ends default branches across many unrelated mappers: gender, ticket activation labels, time conversion, text size, booking status, the reducer in SupportState, and others. Most of these have nothing to do with styling, so the name misleads anyone reading a stack trace. These branches are "no when branch matched" fallbacks, and kotlin.NoWhenBranchMatchedException already says exactly that.

I will replace every throw with kotlin.NoWhenBranchMatchedException, fully qualified. Renaming IllegalStyleException would leave a project-specific type standing in for a standard one. Behavior stays the same apart from the exception type: Solid and Transparent still map to the same pattern and caps. The comments that name the old exception need updating, for example in StopMarkerBitmapFactory and SpacingKt. I also still need to check whether anything catches IllegalStyleException. A test could pass an unrecognized Background subtype and expect NoWhenBranchMatchedException.